When a viewer sends a gift in a live room, the host receives the gift message, but the sender's own screen does not reliably show the "<name> 送出 <gift> xN" line. Every screen in the room, the sender's included, should show it.

In GiftFragment, the send path calls HIMManager.sendGiftMsg with the group id, the gift id, then `this.name`, the image fields and the count. I suspect the receiving side treats that third field as a gift id and resolves the display name from the loaded gift configuration. A name passed there probably resolves to nothing, so the chat line is never built, even though the host's inbox still gets a message with msgType "gift". I will pass `this.id.toString()` in that slot. I could instead make the receiver accept a raw name, but that would probably break messages from other senders that already send an id. It would also split name handling between two places when the config lookup already does it.

The edge case is that the lookup only works if the gift config is loaded. The main screen probably loads it on start, so the test has to call `loadGiftConfig()` first to match the app. The test should wait for the sender's live window to show "小鹿 送出 玫瑰 x1". It should also keep the existing checks: the host's gift count, the room's gift counts and the coin deduction.